The Robolectric tests open shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Every getSharedPreferences call in the tests should use the named Android mode constant, so the intent is plain and consistent across the suite.

The tests read and write the "czbb_share_data", "mode_select" and "karrobot_shared" preferences through getSharedPreferences(name, 0). In this test class that covers the online() helper, which reads "IsOnline", and the assertion that "mode" is "null" once the main screen has finished and the select screen has opened. Zero is the value of Context.MODE_PRIVATE, so the code behaves correctly, but the magic number hides that. Since the value is identical, the store each test sees stays the same. I'm using the named constant rather than a shared helper because it keeps each call readable where it sits and needs no new API.

The same pattern appears across the other test classes and the shared base's loginWithDevice. I'll update those together, adding the android.content.Context import where a file lacks it. This file probably needs that check as well. Nothing new needs a test. The existing suite passing unchanged is the proof, since only the way the mode is spelled changes.